Callers across the app use several differently named helpers that all do the same job: hide one view and show another in its place. Examples are switchViews, swapVisibility and switchVisibility. This makes call sites inconsistent and hard to follow. I want a single, clearly named way to express this, used the same way everywhere.

In CompanyAdapter the avatar branch calls ViewUtil.switchViews. When otherPics is not blank, it hides avatarText and shows avatarImage, then loads the first comma-separated picture. When there are no pictures but industry is non-empty, it does the reverse and shows the industry's first character on a colored background. Other adapters and fragments express the same hide-one-show-other idea with swapVisibility or switchVisibility, and with showAll and hideAll for groups. The helper class is being consolidated into one ViewUtil with show, hide and hideAndShow. The argument order matches what these call sites already pass: the view to hide first, then the view to show.

Here the change is only a rename at both call sites. The branch conditions, the URI loading and the color mapping stay as they are. One thing I leave alone: if neither pictures nor industry exist, nothing in this hunk touches visibility. Any remaining callers of the old names elsewhere still need a look so the project compiles. A test should check that each branch ends with exactly one avatar view visible and the other GONE.